On the home screen, a tile that is pressed and then has its gesture cancelled, for example when the finger slides into a scroll, keeps its pressed tint. The pressed highlight should clear whenever a touch ends, whether it was released or cancelled, so tiles don't look stuck.

HomeTouchListener.onTouch gives pressed feedback by setting a ColorMatrixColorFilter built from HomeActivity.translateMatrix on the view's background when the action is 0 (down). It resets the filter to identityMatrix only when the action is 1 (up). When a parent takes over the gesture, the view gets action 3 (cancel) instead of up. Nothing handles that, so the translated filter stays on the background. The doc comment also mentions only down and up.

The simplest fix is to treat cancel the same as up in the existing restore branch. That reuses the identity-filter reset and the setBackgroundDrawable refresh, and the method still returns false, so click handling is untouched. I'll compare event.getAction() directly, the way the current code does, rather than switch to getActionMasked. That keeps the change small, though multi-touch pointer actions stay unhandled as before. I'll also update the comment to mention cancel. A test should press a tile, dispatch a cancel event, and check that the background's color filter is back to the identity matrix. It should also check that a normal down-then-up still restores it and still fires the click.